The application's global resources holder and the custom list widgets now live in different packages, but the project-detail activity still points at the old application class under the `ui.activity` package and the old `widget` list view. It no longer compiles, so the app cannot be built. It should use the current locations while keeping the like/unlike button looking exactly as before: red for liked, the tab colour for not liked, and the comment colour after a toggle.

`SingleProjectActivity` reads colours and drawables through the static `GujuApplication.resources` field. It does this in `setLikeLayout`, which sets `like_item` with red text or `islike_item` with `guju_tab_color`. It also does it in a later branch that sets `guju_flow_comment_color` when the project is not liked. It also imports `MyListView` from the `widget` package. Both of those types have moved. The application class is now `MyApp` in `cn.com.elsatra.android.activity`, and the list widget now sits under `cn.com.elsatra.android.ui`. The adapters and `HopeListFragment` are being moved the same way, so this activity is one of the places that still break the build.

`MyApp` is in the same package as this activity, so I can drop the import outright and refer to `MyApp.resources` directly. For the list view I only repoint the import. That later callback branch already uses the activity's own `mResources` for the drawable, so I could route everything through `mResources` instead. I'm not doing that here. This is a relocation, and keeping the same static access path means the colour lookups behave exactly as they did. Unifying the two styles can happen separately.

`MyApp.resources` needs to be populated before any activity touches it. That probably happens in the application's `onCreate`, but I still need to check. The manifest's application entry probably also has to name the new class, and that still needs a look. Any remaining references to the old packages across the project need to be cleared too. A check should confirm the project compiles, and that toggling like still shows the same drawables and text colours in both states.